The notification code in the push-message service calls the notification builder through single-letter methods such as a() and b(), plus a bare a() to produce the notification. These are not the documented methods of the support library's NotificationCompat.Builder, which is the type the code declares. The service therefore cannot be compiled against that library, and nobody reading it can tell which call sets what. Both the inbox and survey notifications should be built with the standard builder API, with no change in what they show or do. The shared application context should be fetched the same way as in the other updated callers.

Both notification paths in GcmIntentService declare a NotificationCompat.Builder on the "MA_INBOX_NOTIFICATIONS" channel. They then chain calls named a(...) and b(...), and the only way to tell those calls apart is by argument type. An int drawable goes to a(), and so do a CharSequence title, a PendingIntent, a Uri with an int, a boolean, and the final no-argument build call. The body text goes to b(). None of these names belongs to the builder's public API, so the file does not resolve against the library it imports. Every overload of a() also hides what it actually sets.

I map each call from the type and position of its argument. The drawable becomes setSmallIcon. The cast title becomes setContentTitle and the body becomes setContentText. The PendingIntent goes to setContentIntent. The Uri-and-int pair is setSound with DEFAULT_NOTIFICATION_URI and the stream value 5. The boolean is setAutoCancel(true), and the closing call that yields the Notification is build(). I leave the (CharSequence) casts alone, since they still pick the right overload and are harmless. I considered adding a small helper that hides the builder behind a wrapper, but the other services build notifications the same way inline. Matching them keeps the code uniform, and a wrapper would add an abstraction that nothing needs.

The behaviour has to stay exactly the same. The inbox notification keeps the fixed id 5322, and the survey notification keeps 5321. Each tap still opens MobiAudit with its own boolean extra, EXTRAKEY_BACK_FROM_CUSTOM_NOTIFICATION or EXTRAKEY_BACK_FROM_NOTIFICATION. PendingIntent.FLAG_UPDATE_CURRENT stays. The sound throttle stays as it is: when lastNotificationTime is null or at least 60 * 1000 ms old, the sound and auto-cancel calls go inside that branch. The timestamp is still updated on every notification. I move only the call names and none of the conditions, so the timing logic keeps its exact shape.

handleMessage currently reads the context from MobiAuditApplication.getContext(). In the accompanying changes, SyncManager and SyncDialog move to MobiAuditApplication.getAppContext(), so I switch this caller too, and the default shared preferences are read the same way as before. The same builder mapping applies in GeoFencingService and HeartBeatService. Their setWhen(0L) replaces another a(long) overload, and GeoFencingService also moves to the named LocationSource listener and the relocated LocalizationManager. I still need to check that MobiAuditApplication actually provides getAppContext and that no caller still uses the old accessor.

A test should post each kind of notification and then check what lands in the NotificationManager. It should find id 5322 for the inbox message, with title and text taken from gcm.notification.title and gcm.notification.body, and id 5321 for a survey, with the long title and the short title as text. The content intent should target MobiAudit with the expected extra. Two survey notifications sent within a minute should give sound and auto-cancel to only the first one. After 60 seconds with no notification, sound should come back. The test should also confirm that a disabled pref_inbox_notifications preference still suppresses posting.